The home screen's product tabs break in two ways. When Android recreates a tab fragment, for example after rotation or after the process comes back, it loses the address it was given, so the tab fails or crashes instead of loading. Each product load also starts a brand-new network queue, so threads pile up. Loads that finish after the tab's view is gone still try to update it. Tabs should survive recreation and keep loading the right products. The app should use one shared network queue, drop a tab's pending loads when its view goes, and tell the user when a response can't be read.

Right now home_fragment keeps the url it is given only in a field set by its constructor. onCreateView then calls url.equals("abcdefg") to choose between LoadItems and LoadProducts. The system recreates fragments without calling that constructor, so after recreation the field is probably null and that equals call throws. To fix this, the constructor also puts the url into an arguments Bundle under "url", and onCreateView reads it back from getArguments(). Arguments are restored by the framework, so the value comes back. I still need to check how any no-argument constructor is used, because getArguments() returns null if something builds the fragment that way without arguments. image_fragment has the same weakness and needs the same treatment.

Both LoadItems and LoadProducts currently call Volley.newRequestQueue(getActivity()), so every load starts a fresh queue with its own threads. Home, AppConfig and the adapters do the same. I could cache a queue inside this fragment, but the problem is app-wide. Instead I'll add one shared accessor in the config package and route every call site through it, including Home.data, getAppData, AppConfig.map and fb, ItemsAdapter and OrderDetelsAdapter. That accessor should probably hold the application context rather than the activity, so the shared queue doesn't keep an old activity alive.

With a shared queue, a request can no longer be abandoned just by dropping its queue. So each StringRequest gets this fragment as its tag, and onDestroyView calls cancelAll(this) on the shared queue. onCreateView loads again whenever the view is rebuilt, so nothing is lost. Cancelling also means a response can't reach a listener after the view is gone, where getActivity() might be null. The activity is still attached during onDestroyView, so calling getActivity() there to reach the queue is fine. Today a JSONException is only printed, and the user sees an empty list. I'll show the same Arabic "problem, try again" toast that the other screens use. Home's customer-id parse should also stop throwing on a body that isn't a number.

A test should do several things. Recreate the activity with a tab open and check that the "abcdefg" tab still calls LoadItems while other tabs call LoadProducts with their own url. Destroy a tab's view while a request is in flight and confirm that no listener runs. Feed back malformed JSON and expect the toast. Finally, confirm that repeated loads reuse a single queue instance.